A dragon's length is supposed to grow by exactly one hundredth per unit of monster size, but float error builds up along the way. Twenty size-5 monsters eaten from 30 should give 31 whole segments. Instead the length lands just under 31 (something like 30.999985), so segment 30 never flashes and the dragon never gets its new segment. The length readouts on the in-game HUD and the menu can also show a hundredth less than the real value. Lengths already saved with this drift should come back clean after a restart.

When the head collides with an enemy, the code adds `enemies[i].size * 0.01f` to the float `length`, then clamps it at `segments.length`, writes it back to `MainActivity.dragonLengths[selectedMenu]`, and uses `(int)length` to decide which segments exist and which one flashes. The menu and the HUD show the length as the integer part, a dot, and `(int)(length * 100) % 100` formatted with two digits.

The cause is that 0.05f and 0.01f have no exact binary float value, and every addition rounds again. After twenty additions of 0.05 starting from 30, the sum sits a hair below 31, so `(int)length` stays at 30. The integer crossing that should make segment 30 flash never happens. The display has the same weakness. Something like 32.01f times 100 can come out just under 3201, and truncating it shows ".00" where ".01" is meant.

I can see three ways to fix it. I could store length as an integer count of hundredths, but `length` and `dragonLengths` are floats that are loaded through `getFloat`, read by tests, and probably used in other places, so that is a larger change. I could add an epsilon before each `(int)` cast, but that would spread across every place that indexes segments. The smallest fix is to snap the value to the nearest hundredth after each addition: `Math.round((length + size * 0.01f) * 100) / 100.0f`. That keeps the drift from building up, because each step starts from the float closest to a true hundredth. The clamp to `segments.length` still runs after the rounding, so the cap is unchanged.

Rounding on each step makes 31 come out as the float 31.0 exactly, since whole numbers are exact in float, so the integer crossing is seen. Values that are not whole, like 32.01f, are still stored slightly off. For display I'll replace the truncating `(int)(x * 100)` with `Math.round(x * 100) % 100`, which gives 01 for 32.01. One case needs care. If the stored value sits just below a whole number, rounding the hundredths gives 100, `% 100` turns that into 00, and the integer part shows one too low. Snapping at each addition and at load should keep such values from being stored, so this should not come up in practice. I'll update the comment above the first menu readout to match. The same formatting is repeated for all five menu entries and the HUD, so every copy has to change.

Saved preferences may already hold drifted values such as 30.999985. `MainActivity` reads them with `prefs.getFloat("length" + i, 30.0f)`, so I'll round them to hundredths there too. That way an old 30.999985 loads as 31 and behaves like a real 31.

The tests should check three things. Starting from 30, feeding twenty size-5 monsters must give `(int)view.length` equal to 31 and a non-zero `flashCount` on segment 30. Setting the length to 32.01f must make the HUD read "Length: 32.01". Storing 30.999985 in `dragonLengths[4]`, restarting, and recreating the activity must give exactly 31f, while the other saved values stay as they were.